The project loader in ECFileLoader leaks open save archives and mishandles text. When a file loads but its XML cannot be parsed, or a project cannot be built from it, the archive is left open. Removing a project only unregisters its archive and never closes it. Renaming or saving can fail on a null archive when the target does not exist yet. XML and resource contents are decoded and encoded with the platform's default charset, so non-ASCII content can be corrupted across machines. Loading, saving, removing and renaming should release archives they no longer use, handle missing archives without crashing, and always read and write text as UTF-8.

In the load path, when `xdo` comes back null the method simply returns null and leaves `saveFile` open. When `buildProject` returns null, the next call, `project.fromXDO(xdo)`, throws a NullPointerException. In both failure cases the archive was opened but never registered, so nothing will ever close it. I close `saveFile` before each null return. This keeps the existing rule that a file is registered only after a successful parse, so a later attempt still starts clean.

The same problem appears elsewhere. In the save path, `buildSaveFile` can probably return null, and the result is added straight to `savesList`. I return 0 there instead of registering a null entry. `removeProject` currently only calls `savesList.remove`, and its Javadoc says the archive is neither cleared nor closed. `removeSaveFile` already exists and is used in the rename path for the old archive, so I route `removeProject` through it and update the Javadoc to say it clears, closes and unregisters. It still does nothing when no archive is registered, which presumably holds if `removeSaveFile` tolerates null. That needs a check.

In the rename path, building a save file for a `newFile` that does not exist yet probably fails or returns null. For a missing target I construct a fresh `new ECSaveFile(newFile.getAbsoluteFile())` directly and keep `buildSaveFile` for files that exist. If the result is still null, I return early rather than adding null to the list and copying resources into it. The old archive has already been removed at that point. That is existing behaviour, and I leave it alone.

For encoding, `new String(fileData)`, `new String(data)` and `contents.getBytes()` all rely on the default charset. I pass `StandardCharsets.UTF_8` everywhere, which needs a `java.nio.charset.StandardCharsets` import. The UUID path rewriting reads, edits and writes the same bytes, so it has to be symmetric.

Tests should cover these cases:
- An archive with malformed XML returns null, leaves no handle open, and can be retried.
- A null `buildProject` result returns null without throwing.
- `removeProject` closes the archive, and calling it on an unregistered project is harmless.
- Renaming to a nonexistent path succeeds.
- An XML document with non-ASCII characters survives load and rewrite under a non-UTF-8 default charset.